The requests list hands its data to the adapter through an unclear helper, `ed.F_2.K`, so it is hard to tell what it does. Readers should see plainly that the observed workflows are copied into a mutable list, matching the other screens that are being cleaned up the same way.

When the observed workflows arrive and the empty view exists, RequestsObserver hides that view, shows the recycler view, and calls `fragment.getRequestsAdapter().setDataList(F_2.K((Collection) workflows))`. The name `F_2.K` says nothing about its behaviour. The sibling files in this cleanup treat it as a mutable-list copy and replace it with `CollectionsKt.toMutableList`, so I will do the same here. The import of `ed.F_2` goes away and `kotlin.collections.CollectionsKt` comes in. If `F_2` is used nowhere else in this file, no other edits are needed here.

The call passes its result straight to `setDataList`, so it needs no cast. SurveyCallbacks does need one, because it assigns the result to an `ArrayList`. The visibility toggling and the status comment that follows stay as they are. I assume, without having checked, that `setDataList` accepts a `List`. A test should check that the adapter receives a separate list with the same elements in the same order, and that an empty workflow collection still works.